Finding the end of an emoji span at a text offset reaches into EmojiCompat's internal processor. In the emoji2 build we ship, that processor is package-private, so the lookup breaks. It should go through a supported public entry point and still give the same windowed span end.

Right now the span-end lookup reads emojiSupport.e.b as a jv processor and calls its I method. It passes the text, a window of 16 characters on each side of the offset (clamped to zero and to the text length), Integer.MAX_VALUE, true, and a new nt1(offset) callback, then takes the callback's c field as spanEnd. The cause of the trouble is that this reaches past the public surface of EmojiCompat into state that is package-private in the emoji2 we serve. I could keep poking at the internals, but that ties this code to a layout it cannot rely on.

The public getEmojiEnd(text, offset) runs that same windowed lookup, so I call it on emojiSupport and drop the processor local. The offset bounds checks before the lookup and the -1 fallback to BreakIterator stay as they are. I still need to check that emojiSupport really has that public type and whether nt1 is used anywhere else. A test should pin down that an emoji covering the offset gives its end, and that an offset outside any emoji still gives -1.